The app keeps its own HcridSession in the litegames package alongside the session class that the foundation store layer provides. The two can fall out of step, and callers use different method names for the same data. StartupResponse should record the roaming time and the physical zone in the foundation HcridSession that the rest of the store code reads. That way sign, language, roaming and zone state all live in one session.

Today StartupResponse imports the litegames HcridSession and, while applying roaming data, calls setRoamTime and setPhysicalAddress. When roamingTime_ is 0 or less, it removes "physical_address" and "roam_time" from FlagSharedPref and sets the session's roam time to 0 and its address to an empty string. Otherwise it stores roamingTime_ in both places. Afterward, a non-empty phyZone_ is written again to both the preference and the session. Callers are moving to the foundation HcridSession, whose setters are named setRoamingTime and setLastPhyZone. So I switch the import and rename the calls. I leave the order untouched: the clear-then-rewrite of phyZone_ is deliberate, as the existing comment says, and the FlagSharedPref keys stay the same. Keeping the old class as a thin adapter would also work, but it keeps two sessions alive, and that duplication is the problem.

Other callers have to move with this one. That includes the getHcrid to getHcrId, getLang to getLanguage, getSignByType to getSign, and isGmsSupported to isGmsSupportedFromStore renames in request beans, card beans and the update proxy. Files in the litegames package need an explicit import now. I still need to confirm that setLastPhyZone("") behaves like clearing the address did before. A test should check two cases. With non-positive roaming and an empty phyZone_, the preference keys are removed and the session shows roaming time 0 and an empty zone. With a positive roaming time and a non-empty phyZone_, both values reach the preferences and the foundation session.